In the Yiwen Yida list, an item whose bean has a backColor tints its container, but the tint sticks when Epoxy recycles that holder for an item with no backColor. That item then shows the previous item's color instead of its normal look. Items without a backColor should always show the container's default background from the item layout, whatever the holder displayed before. Stale colors make unrelated items look highlighted.

In bind, the item view calls setBackgroundColor(Color.parseColor(bean.backColor)) on mCLayout only when backColor is non-null, and does nothing otherwise. The existing comment says a null color leaves the previous background in place. Holders are reused, so a holder that once showed a colored item keeps that color for every later item without a color. The fix is an else branch that puts the default back. setBackgroundColor with a fixed color like white or transparent would be simpler, but it would throw away whatever drawable the layout gives ct_all, which may have rounded corners or a shape. So in bindView I capture mCLayout.background?.constantState once, right after findViewById, while it is still untouched. I keep the ConstantState rather than the Drawable and call newDrawable() on each restore, so the holder's view never shares a mutable drawable instance with another view. If the layout sets no background, the state is null and restoring assigns null, which is right. I also update the comment to match.

A malformed backColor still throws from parseColor, and I am not changing that. A test should bind an item with a color, then rebind the same holder with a null-color item, and check that the background matches the layout default and is no longer a ColorDrawable of the old color.